The designer detail screen and several other screens pass their request callbacks as an unclearly named `rx.c_2` type instead of RxJava's `rx.Subscriber`. That makes the code hard to read and tied to a name nobody recognises. They should use the standard subscriber type, with unchanged behaviour.

Right now `DesignerDetailActivity` imports `rx.c_2` and hands `getDesignerDetail` an anonymous `new c_2()` that overrides `onCompleted` and the other callbacks. The comment above the call says the loading dialog shown just before is dismissed in both `onCompleted` and `onError`. These overrides are exactly the RxJava `Subscriber` callbacks, so the odd name only hides what the object is. I will point the import and the anonymous class at `rx.Subscriber`, leave the body alone, and keep it a raw type as it is today. A local alias or wrapper class that keeps the old name would only spread the confusion.

The same pattern appears in the other `DecorationBiz` callers, including the calculator, the list fragments, `CompanyDetailActivity`, `BuildingCaseDetailActivity` and the favourite fragments. Some of those use generic forms like `c_2<BaseResponse<...>>`, and I will rename them in the same pass. `LabelCaseListPageFragment` also calls `EventBus` through `a` and `b`, which become `register` and `unregister`. I still need to check whether `DecorationBiz` declares its parameter with the same unclear type. After the change, the screens should still load their data, and the loading dialog should still close on both success and failure.